On Android 11 and newer, asking for location authorization does nothing useful. The system refuses background location when it is requested together with foreground location, so the user never sees a usable prompt. The `requestAlwaysAuthorization`, `requestWhenInUseAuthorization` and `stopUpdatingLocation` calls also never answer, which leaves their Dart futures waiting forever. The plugin also keeps its activity after detaching and does not pick up the new activity after a configuration change.

Authorization should ask for foreground location first and for background location once fine location is granted. These calls should complete, and the plugin should follow the current activity.

Right now, on SDK Q and above, `requirePermission` checks whether the Q permission set is already held. If it is not, it requests `permissionsForQ` with request code 1. That set includes background location. From Android R the system refuses a background request that comes together with foreground location, so on those devices the whole request goes nowhere. The method call branches for the two authorization methods and for `stopUpdatingLocation` call their helpers but never touch `result`, so the Dart side gets no reply. The activity lifecycle callbacks are empty. As a result `mActivity` keeps pointing at a detached activity, and after a config change it is never replaced.

For the permission fix I keep one entry point and pick the array at the call site. On R and above, while `ACCESS_FINE_LOCATION` is not held, I request `permissions`, which is probably the foreground set. Otherwise I request `permissionsForQ` as before. This gives two steps: the first authorization call gets fine location, and a later call asks for background. I prefer this to chaining the second request from `onRequestPermissionsResult`, because that path forwards results to EasyPermissions whatever their code, and adding control flow there seems riskier. The pre-Q branch stays as it is. The sibling plugin file needs the same condition, written there as a single expression. I am also updating the comment that says the set depends only on the SDK level.

Each of the three silent branches should answer `result.success(null)`, since the permission outcome still arrives only through `onRequestPermissionsResult`. For the lifecycle, `onDetachedFromActivity` clears `mActivity`, and the config-change callbacks delegate to detach and attach. `requirePermission` already does nothing without an activity. The tests should check that `stopUpdatingLocation` returns null. They should also check that on R the first authorization request omits `ACCESS_BACKGROUND_LOCATION`, and that once fine location is granted, the next request includes it.